PartnerLevelView no longer builds, because PartnerInfoBean's beginner flag is now exposed as a read-only property instead of a method. The view should read the beginner state the new way and keep its behaviour unchanged. Beginners always get the level layout, and the empty-partner layout shows only for non-beginners without a partner.

In setData, PartnerLevelView checks whether the user is a beginner in two places. The first decides whether tvPartnerNone shows instead of the level views: when exists is not true and the user is not a beginner. The second decides whether tvLevelInfo gets just currentLevelName or the built-up name, sub-level, icon and stars text. Both checks call isBeginner() as a method. Since PartnerInfoBean now offers isBeginner as a property, those calls no longer compile. I am switching both to property access and leaving the logic alone, including the data.exists != true check, which treats null the same as false.

I could keep a helper method on the bean for old callers, but having two ways to read the same flag invites drift. Other callers of isBeginner() probably need the same update, and I still need to check them.

A test should pin down four cases:
- not existing and not a beginner shows the empty layout;
- not existing and a beginner shows the level layout;
- existing and a beginner shows only the level name;
- existing and not a beginner shows the full level text.